The planar-to-NV12 conversion in WiFiHandlerFHW90Dev uses the opaque local names `a` and `b` for the luma plane size and the chroma plane size. That makes the interleaving loop hard to read and check. The names should say what they hold, and the behaviour should stay the same.

The method allocates `nv12` at the same length as `data` and copies the first `width * height` bytes straight across as the Y plane. It then loops over a quarter of that count. For each index it writes the byte at `a + i` and the byte at `a + b + i` into adjacent slots after the Y plane. So `a` is the luma size and `b` is the size of one chroma plane. The output interleaves the two planar chroma planes into pairs, which is the NV12 layout. Nothing here is wrong. The single-letter names simply force a reader to work out the I420-style layout before they can trust the index arithmetic.

I'm renaming `a` to `ySize` and `b` to `chromaSize` and leaving every expression structurally identical. That keeps the byte ordering, the array length and the early `return null` path unchanged. I'm not restructuring the loop or pulling out a helper, because this is purely about readability. A test should pin down the output for a small frame, such as 4×4 with distinct U and V bytes. It should check that Y is copied verbatim and that the chroma bytes alternate in the order the loop writes them, so that any later change to the indexing gets caught.